The logging facade's calls are vague: `isEnabled`, `debug`, `verbose`, `info` and a bare `log` don't read clearly at call sites, and `log` hides its level. Callers should use a clearer, level-explicit logging API consistently across the codebase, with messages and log levels left as they are.

In `waitForFile`, `ShareRecordProxy` checks `Logger2.isEnabled()` and then calls `Logger2.debug` for the entry message and `Logger2.verbose` inside the polling loop. Elsewhere callers use `info`, and some use a generic `log` whose level isn't visible at the call site. I'm renaming the guard to `isLoggingEnabled` and the level methods to `logDebug`, `logVerbose` and `logInfo`. Plain `log` calls become `logDebug`. That probably matches their current level, but I need to confirm this in `Logger2` before relying on it. Keeping the guard-then-call pattern preserves the lazy message building, so the string concatenation still happens only when logging is on.

This is a project-wide rename. Every caller has to move together, in Java and Kotlin, including unguarded calls like the one in `updateRecordData`, or the build breaks. A compile of the whole project is the main check. A test should pin down that the renamed methods log at the same levels and are still silent when logging is disabled.